The keyboard scroll listener on the login screen calls a helper whose name, access$1700, says nothing about what it returns. Readers have to jump to LoginCanback to learn it is a pixel offset. Give that helper, and other unclear local names in the login code, descriptive names so the scroll behaviour is readable at the call site.

When the keyboard state changes, LoginCanbackScrollListener smooth-scrolls loginCanback.scrollView. On flag -3 it scrolls to the value from LoginCanback.access$1700, which converts 100dp to pixels through DensityUtil.dipToPx. On -2 it scrolls back to 0, and every other flag does nothing. The only problem is naming: access$1700 hides its purpose, so even the listener's comment has to repeat the opaque name. I am renaming it to keyboardScrollOffsetPx. The name says what it is for and that the value is in pixels, not dp. That matters because the method starts from a fixed 100dp and converts it.

The method stays static and keeps its LoginCanback parameter. Making it an instance method would be a larger change for no gain. Its signature and the value it returns stay the same, and so does the flag handling. I update the comment to use the new name. I also check other callers of access$1700 in the project, since a leftover reference would break the build. In LoginCanback I rename tmp to plainPassword, which reads better next to the encrypted password. No behaviour changes, so a successful compile plus the existing keyboard-scroll behaviour is the check.